The learn-device entry constructor takes parameters with cryptic names like d, t and fw_v. Reading it, you can't tell which argument is the comm address, the model and the firmware number. Renaming them to descriptive names makes the constructor and its callers readable without changing what they do.

The constructor of BWirelessStatLearnDeviceEntry takes an int d, a BDynamicEnum t and an int fw_v. It sets the comm address from d, the firmware number from fw_v and the model name from t. It then builds the device name as the model text, an underscore, and the address. The doc comment already explains this, but the parameter names give no hint of it. I'll rename them to commAddress, modelName and firmwareNumber, which match the setters they feed. The argument order and the body logic stay exactly as they are, so the naming format, such as "VT7657B1000W_1", is unchanged.

The same cleanup belongs in the learn job's addLearnedDevice and removeLearnedDevice, whose c, t and fw_v should get the same names. Other places have vague locals too, such as sumNetAdd in updateEnumSetpoints and "point" variables that actually hold devices. Since this is a pure rename, a test only needs to confirm that an entry built with address 1 still gets the expected name, address and firmware.